Criteria serialized to XML break when a value contains XML's own characters, such as an ampersand or angle brackets. A value like "AT&T <B>" does not survive a write-and-read round trip. Any value should come back exactly as it was written.

Today Criterion.toXml appends tag, equalsValue, minValue and maxValue straight into the element text. A value like "AT&T <B>" therefore produces malformed XML, or XML that parses to something else, when Criteria.parseXml reads it back. The fix belongs where the text is written: each field is passed through StringEscapeUtils.escapeXml from commons-lang3. That is simpler than hand-rolled replacements and covers quotes and apostrophes too. I escape the tag as well, not just the values, because it goes into the same element text.

A null field should still come out as the text null. I need to check what escapeXml returns for null before I rely on that, and I update the doc comment to say fields are escaped. The parser probably unescapes entities already, but that still needs a look. In CriteriaTest I set an equals value of "AT&T <B>", round-trip it through toXml and parseXml, and assert that valuesFor returns it unchanged. The test method now declares throws Exception, since parseXml can throw.